Several hand-written Moshi JSON adapters import Moshi's internal Util class under the alias JsonDataExceptions. This misleads readers. It suggests that the code calls a separate exceptions helper, when it actually uses Util for two unrelated things: the unexpectedNull and missingProperty factories, and the DEFAULT_CONSTRUCTOR_MARKER that the synthetic-defaults constructor lookup needs. Anyone tracing these adapters against Moshi's generated code or documentation has to map the alias back by hand. The adapters should refer to Util by its real name everywhere, with no change to parsing behavior, error messages or constructor lookup.

At present this adapter imports com.squareup.moshi.internal.Util as JsonDataExceptions. Two places use that alias. The first is the businesstype branch, which throws JsonDataExceptions.unexpectedNull when the JSON value is present but null. The second is the reflective lookup of ReportJson's synthetic defaults constructor, whose last parameter type is JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER. The name makes it look like an exception utility, but that second use is a constructor marker type with nothing to do with exceptions. The alias adds no information and hides what it points to. The comment above the businesstype branch repeats the misleading name as well.

I am dropping the alias and importing Util directly. I also considered a cleaner-sounding route: importing unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER as individual top-level names. That would spread several imports across every adapter and hide where the marker comes from, in a very long getDeclaredConstructor call that is already hard to read. Util-qualified references match how Moshi's own generated adapters usually write these calls, so readers can compare against them. It is a purely mechanical rename, and every call resolves to the same member as before.

Nothing about behavior should move. The businesstype branch still throws on an explicit null and still clears bit 15 of mask1 with 0xffff7fffL.toInt(). The constructor signature stays exactly the same list of String, Long, Map and Int parameter types, ending with the marker, so the cached constructorRef lookup still finds the same constructor. I am updating the comment so it names Util.unexpectedNull rather than the old alias. I need to catch every remaining JsonDataExceptions reference in this file, probably in other field branches too. A leftover reference simply fails to compile, so the compiler is a good safety net here.

The same alias appears in other adapters: VideoRoomActivity_ParamsJsonAdapter, PreviewImageDataJsonAdapter, ImInfoJsonAdapter and MissionManager_MissionDataJsonAdapter. Each uses it for unexpectedNull, in one case for missingProperty, and for DEFAULT_CONSTRUCTOR_MARKER, and each gets the same treatment. I should search the whole project for "as JsonDataExceptions" and for bare JsonDataExceptions uses, so no adapter keeps the old name. Since Util is internal Moshi API, I should also check that the Moshi version in use still exposes these members under Util, which it already must, since the aliased code compiles.

For tests, the behavior worth pinning is what the rename must not break. Parsing ReportJson with businesstype absent should yield the default. Parsing with businesstype as JSON null should throw a JsonDataException that names businesstype. Parsing with a field missing should go through the defaults-constructor path and produce an object with the right defaults. Similar small round-trip checks on the other adapters would confirm the constructor marker still resolves.